The groups standings screen fills its list from a background thread. While the thread runs, the list the adapter wraps changes behind the ListView's back, because the adapter is only told about the new rows later. Android expects an adapter's contents to change only on the UI thread, so this can cause crashes or inconsistent rows. Fetched groups should become visible to the list only on the UI thread, together with the refresh. The sibling fragments should behave the same way.

Right now UpdateAllGroups starts a thread that parses each standings entry into a FifaGroup and calls FifaGroups.add directly on that worker thread. Only afterwards does it post a Runnable to the handler, which dismisses mDialog and calls gAdapter.notifyDataSetChanged. GroupsAdapter holds FifaGroups itself, so once setAdapter has run, the ListView can lay out or measure against a list that another thread is growing. Nothing synchronizes those two threads. The ListView can also notice the count changing without any notification.

I'll have the worker collect the groups into a local final ArrayList and leave FifaGroups alone. The posted Runnable then calls FifaGroups.addAll on that local list just before notifyDataSetChanged, so both the mutation and the notification happen on the UI thread. I'm not going to use a synchronized or concurrent list, because the adapter reads through plain get calls and would still see changes it hasn't been told about. The partial-failure behavior stays the same: if the parse throws partway through, whatever was already read is still handed over, because the post runs after the try.

The comment in init about starting the fetch before setAdapter needs new wording: rows now reach FifaGroups only through the posted refresh. The Javadoc needs the same update. TopPlayers, Fixtures, Forum and MyTeam follow the same pattern and should get the same treatment. A test should check that FifaGroups stays empty until the handler's Runnable runs, and that it then holds every parsed group in order.